On the "my joined activities" screen, a failed pull-up is not cleaned up. When the next-page request times out or comes back with an unexpected status, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips a page.

The finished tab fails silently on a network error; it should show the same timeout message the in-progress tab shows.

The select-all checkbox and its toggle also carry over between edit sessions. After leaving edit mode, the first select-all tap in a later session can clear instead of select.

Pull-up on list_jinxingzhong increments page before calling get_jinxinghzong, and pull-up on list_yiwancheng probably does the same with pages. Only the success branch, where service is non-null with status "2000302", reaches initList/initLists, and those are what call onRefreshComplete. When the status is anything else, or service is null, nothing happens. onFailure only calls super and, for the in-progress tab, shows "网络超时". The refresh never ends and the counter stays one ahead, so the following pull requests page+1 and a page is lost. For the finished tab's onFailure, I want to add the same "网络超时" message.

In both callbacks' failure paths I'll step the counter back and end the refresh on the right list. I only decrement when the counter is above 1, so a failed first load or pull-down never drives it to 0 or below. I'm not trying to retry or cache the page. Undoing the optimistic increment is the smallest fix, and it matches what the sibling screens are getting (LoadingFragment, FinishFragment, GuanzhuPersonActivity, WoZuZhiActivity).

Edit mode is left in two places: the 完成 branch of the right-hand text button and the path after deletion. Both hide layout_zpwh but leave cb_zpwh checked and quanxuanTag set. Both need to uncheck the box and reset quanxuanTag to 0 so a new session starts from "nothing selected". WoZuZhiActivity gets the same reset. The pull-up comment should also note that a failure gives the page back.

A test should make a pull-up fail and check that the refresh ends and the next pull requests the same page number. It should also check that after 完成 or 删除 the checkbox is unchecked and the first select-all tap selects everything.